The basic util package offers several overlapping helpers for reading resources: a top-level getString, UiUtils.getString, StringUtil.format, and ResUtils, ResourceUtils and UiUtils for colors. Callers pick among them at random. We want one way to get strings and one way to get colors, so the duplicates can go.

In TreasureWinnerView the ticket code label is built with UiUtils.getString, passing R.string.treasure_detail_winner_ticket and vo.winNumber as the format argument. UiUtils.getString is one of several copies that all delegate to the same private text helper. I'm narrowing the utility file so that ResUtil is the only home for strings and UiUtils keeps only getColor. Once UiUtils.getString is deleted, this view stops compiling, so I switch the import to ResUtil and call ResUtil.getString with the same arguments. That overload takes a vararg, so the formatted text comes out the same.

The other call sites need the same treatment. UserRepository and NavigationTabMapper use the bare getString, MainActivity uses StringUtil.format, and the mall dialogs use ResUtils or ResourceUtils for colors. Anything still pointing at the deleted helpers will break the build, so a project-wide search is probably worth doing. The real test is a clean build. A check that the winner ticket text still includes winNumber would also help.